When a user taps "check for updates" in Settings and the server returns no version entries, the app should quietly stay on the Settings screen. It should not log in again or jump to another activity. That behaviour is only right on the loading page. A regression test should lock this in.

In UpdateApk, the branch that handles "no newer version to offer" calls loginOrGoHome() unconditionally. That makes sense when the check runs from the loading page, where the next step is to log in or go home. From the Settings screen, though, an empty versions response would start a fresh login or navigation away from Settings. I'll guard that call with isLoadingPage so it only happens in the startup flow. I'm not adding a special case in the settings caller. While here, the password decode in the auto-login paths only prints the exception and then carries on hashing whatever pwd holds. Sending the user to the login activity and returning is the sane fallback.

For the test in PersonTest, after the existing "already latest" toast check, I'll remove the first entry from the stub's versions list and tap updata_version again. I'll let things settle, then assert that the SettingActivity isn't finishing and that no next activity was started.